Several activities and fragments still cast every findViewById result to the widget type, as in (EditText) or (Button). On current Android the method is generic, so these casts are redundant. They add clutter and lint warnings. The view-lookup code should be cleaned up to drop them, with behaviour unchanged.

In PaymentMid.onCreate, txtMID, btnSubmit and btnCancel are each assigned through an explicit cast such as (EditText) findViewById(R.id.txtMID). The platform's findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing and only adds noise and redundant-cast warnings. The same pattern appears in BeneficiaryActivity, the Reg_mobNo activities, SimRegActivity, the IMPS add-beneficiary activities and the IMPSNEWAddBeneficiary fragment, where it is v.findViewById. I'll sweep them all together so the style stays consistent.

I'm removing the casts rather than switching to view binding, because that would be a much bigger rewrite for a tidy-up. Because inference depends on the declared field type, each field's declaration has to match the real widget in its layout. The cast used to be what caught a mismatch. Now a mismatch would still fail at runtime, just without an explicit cast in the code. This probably needs compileSdk 26 or later, so I should confirm the build uses it. No new tests are needed. Compiling and launching the screens is enough to check that nothing changed.